Two things break when a template goes through the file. A sheet's built-in SQL submit settings do not survive it: they are neither written out nor read back, so a report whose submit is configured in its template writes nothing on submit. Also, after the ecp_encode routine encrypts the templates in the reportlets folder with the server's template key, the server can no longer open them, because reading expects plain XML. Templates with submit settings should keep them across save and load. Encrypted templates, workbooks and forms alike, should open as before whenever the key is set.

AbstractECReport.readXML handles the cells, row heights, column widths, ReportSettings and ReportPageAttr, and writeXML writes the same set. There is no branch for ReportWriteAttr, so a SubmitVisitor such as BuiltInSQLSubmiter with its IntelliDMLConfig is dropped when the sheet is written and ignored when it is read. On the reading side, WorkBook.readStream and Form.readStream hand the raw stream straight to XMLableReader. XMLEncryptUtils can encrypt files (encode, encodeAllFile), but nothing decrypts them, so an encrypted template reaches the XML reader as ciphertext.

For the submit settings, the sheet already keeps a ReportWriteAttr as an attribute target under ReportWriteAttr.XML_TAG. I will give readXML a branch that reads that tag into a new ReportWriteAttr and stores it with setAttributeTarget. writeXML, after the page settings, will wrap the attribute's own writeXML in a start and end tag of the same name, but only when the target really is a ReportWriteAttr. Sheets without submit settings then write exactly what they write today.

For decryption, I will put the work in readStream on WorkBook and Form instead of in TemplateWorkBookIO alone. That way every path that loads a template from a stream gets the same treatment, and forms are covered too. TemplateWorkBookIO.readTemplateWorkBook probably ends up in WorkBook.readStream, but I still need to check that. XMLEncryptUtils gets a decodeInputStream that returns the stream untouched when no key is set. When a key is set, it reads all the bytes and tries to decrypt them with the layout encode produces: the first 16 bytes as the IV, then AES/CBC/PKCS5Padding under the SHA-256 of the key. If that fails, or the result does not begin like XML (a '<' after an optional UTF-8 byte order mark and white space), it returns the original bytes. A plain template therefore still loads while a key is configured. I will move the key derivation into one keySpec method used by both encode and decode, so the two sides cannot drift apart.

There are some edge cases. Input shorter than 16 bytes makes the IV construction throw, and that is caught. A padding failure from a different key is caught the same way. A decryption that happens to succeed but yields something that is not XML is rejected by the isXML check. Reading the whole stream into memory costs a little for large templates, but it only happens when a key is set. Forms read their streams through the same call, so they need no separate handling.

The tests in WorkBookTest need a small helper that serialises a WorkBook to a string. The first test builds a sheet with a BuiltInSQLSubmiter in XML, writes it, and reads it back. It then clones that report into a WriteRWorkSheet holding 7 and "Ann" and submits through SubmitHelper.submit to an in-memory H2 table. It asserts that exactly that one row lands, which proves the settings survived the round trip.

The second test writes a template under a temporary WEB-INF/reportlets and points the web root there. It sets a key, runs encodeAllFile on the reportlet folder, and checks that the file no longer contains "WorkBook". It then checks that TemplateWorkBookIO.readTemplateWorkBook gives the same XML as the plain workbook. The key and the web root are reset in a finally block so later tests are not affected.